The user manager can delete users, but we no longer want the shop to delete users at all. Deletion is an extra path that logs a user off in every session, drops its stored row and sends a `userDeleted` event. Keeping it alive means maintaining that path, its event and the tests and helpers that lean on it.

The user manager should only add, change, and log users on and off. Listeners should hear only of added and changed users, and a data-source switch should still log everyone off. The docs and tests should describe exactly that.

Today `UserManager.deleteUser(String)` looks up the user and logs it off through `logOffEverywhere(user)`. Under `m_oLock` it then checks that the map still holds that same user, removes the entry and unpersists the user's own row. Finally it clears the user's manager and fires `EventType.DELETED`, which `fire` turns into `userDeleted` on each listener. `logOffEverywhere` takes a user, or null for all users. It collects the matching logons under `m_lLogons` and ends them outside the lock. The null case exists only for `DatasourceChanged(true)`.

Since deletion is going away, I remove `deleteUser` entirely rather than deprecating it or leaving it as a stub. A stub that silently did nothing would mislead callers. A hard removal makes every caller show up at compile time.

With deletion gone, `DELETED` has no source, so the enum shrinks to `ADDED` and `CHANGED`. The `userDeleted` branch in `fire` goes, and anything other than `ADDED` falls through to `userDataChanged`. `logOffEverywhere` no longer needs a parameter. It can copy the whole `m_lLogons` list under the lock and end each logon outside it, as before, so user callbacks still do not run while the list is locked. `DatasourceChanged` then calls it without an argument. The class Javadoc needs rewording too: the listeners hear of added and changed users, and only a data-source switch logs users off.

Several things outside this class need attention. `UserDataListener` probably still declares `userDeleted`, and its implementations, such as the user list model, may handle it by removing rows. That method and those handlers need a look and probably go as well. The tests used `deleteUser` in their setup to empty the manager, so they have to start clean another way. Clearing the database through `PersistenceManager` is the obvious choice, though I should check that the manager's map is reset along with it.

Several tests shrink with the removal. The list-model test loses its "removed" step for cid, and `UsersTest` now expects bob to remain. The manager test's case about a deleted user staying logged off goes away. The separate shop run no longer adds and deletes a "gone" user, so its exit code 3 disappears.

The remaining tests should pin down what is left. The event log should contain only added and changed entries; for example, adding ann yields just "added ann". A user that is not in the manager must still be refused logon and must not be stored. A data-source switch must still end every logon.